When the player tab list is filtered by a search query and a new player arrives or updates, that player is appended to the visible list even if their name does not match the query. The filtered view should only ever show matching players.

The filter method copies `players` into `savedPlayers` the first time it runs, then rebuilds `players` from `savedPlayers` using the query. The update path looks the incoming player up in `players`. If it is found, it is replaced in place. If it is not found, it is always added. While a filter is active, a newly joined player, or one that is not in the visible subset, lands in `players` regardless of the query. The search results then show names that don't match.

I'll record the query in a `lastQuery` field whenever filtering runs. When no index is found, the add goes ahead only if `savedPlayers` is empty, meaning no filter has been applied yet, or the name contains `lastQuery`, ignoring case. An empty query still matches every name. I'm not touching `savedPlayers` here. Whether updates should also be written into `savedPlayers`, so that clearing the filter restores them, still needs a look. A test should apply a query, push a non-matching player and check that it is not visible. It should also push a matching player and check that it appears.